Two helper classes used by the Erev card and date-header screens have meaningless names, D.o_2 and I.r_2, and sit in unrelated single-letter packages. That makes the UI code hard to read and to navigate. They should carry descriptive names and live beside the screens that use them in app.obnolix.ui, with behaviour unchanged.

Today slotCard builds its click action as a D.o_2 with kind 15, the listener and the row. Its class doc says that a tap hands the row's zman to the listener. dateHeader sets a composer-scope restart block, an I.r_2, which draws the header again with its last arguments. Both names tell a reader nothing, and slotCard's own comment has to refer to the opaque D.o_2. I'm renaming them to ErevRowClick and DateHeaderRestart and moving both into app.obnolix.ui. That lets DateHeaderRestart drop its now-redundant import of ObnolixScreens. This is a pure rename: the constructor parameters, field order and the kind value 15 all stay the same, so the remembered-lambda and restart logic keeps working as before.

I'm not folding them into lambdas or nested classes. That would change the composer wiring, and the aim here is only readability. I also update the slotCard comment. Other references to D.o_2 or I.r_2 elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that tapping an Erev card still calls the listener with that row, and that the date header recomposes with its original arguments.